The sync code spells out data type IDs as bare numbers: 32904 for bookmarks, 40781 for typed URLs/history, 47745 for Nigori. These are hard to read and easy to mistype. Every place that uses them should refer to one shared, named definition, and sync behaviour must not change.

In `BookmarkUpdateProcessor`, when bookmarks are reset, the code clears `profile.bookmarks` and then creates the "BOOKMARKS_ROOT" entry through `profile.addEncryptedData` with the literal 32904 as its data type. The same number shows up in `BookmarkCommitHelper`, in the `CommitHelper.forDataType` switch and its empty-specifics guard, in the enable/disable calls in `BrowserSyncProfileProcessor`, and in the initial progress markers in `BrowserSyncRequestFactory`. 40781 and 47745 are scattered the same way. Nothing ties these copies together, so one typo would quietly send data under the wrong type.

I'm putting the IDs in a single place, `SyncDataTypes` in the sync util package, and replacing each literal with the matching name. Here that is just the root entity's type argument plus an import. The constants need not be compile-time `const val` Ints for `forDataType`, because Kotlin accepts any expression as a `when` branch label. A test should confirm the constants keep their current values and that the root entity is still stored under the bookmark type. The "32904/40781" comment in the profile processor probably needs a look as well.